The banner view holder still converts its 1 dp border stroke with a display-utility class, while other screens such as the CGM diary adapter are moving to one shared dp-to-pixel helper. Dp conversion should go through that single helper everywhere, so behaviour stays consistent and the older utility can eventually be retired.

In BannerItemViewHolder the background GradientDrawable gets its corner radius from resources.getDimension(R.dimen.large), which already returns pixels. Its stroke width comes from DisplayUtils.dpToPx(1) in app.display. The CGM adapter is switching from a different DisplayUtils, in util, to KeyboardUtils.dpToPx in app.ui.util. So there are several dp helpers in play, and I want this file on the same one. I could turn the 1 dp stroke into a dimen resource and read it with getDimensionPixelSize instead. That would mean a new resource and would break from the pattern the other call sites follow, so I'll just swap the helper and its import. ItemViewHolder, setOnSingleTapListener and parseColorOrNull stay as they are.

The main thing to check is that KeyboardUtils.dpToPx matches the old helper's signature and rounding. setStroke needs an Int, and a 1 dp stroke must not round down to 0 px on low-density screens. It would be worth a look at whether any callers of app.display.DisplayUtils remain, so it can probably be removed later. A test should assert that the banner border's stroke width equals the expected pixel value at a known density, and that the border colour and fill colour are still applied.